In landscape, the prompt dialogs (such as the one the login screen shows after tapping sign in) apparently come up with no usable width, so their message can't be read. They should show at a real width in either orientation.

The login screen's prompt uses the dialog that shows a title in tv_title. Its window width is probably computed from the display in a way that only works in portrait, so in landscape it comes out zero or negative. The same sizing seems to be shared by other popups, such as the collateral picture, yesterday's profit breakdown and the real-name reward. So I'd fix it once where that width is set rather than patch each screen. It also still needs a look whether other dialog helpers size themselves the same way.

For this test class, I want a test run under Robolectric's land qualifier, which means importing Config. It launches LoginActivity, taps btn_sign_in, and checks that the layout params on tv_title's root view carry a width greater than zero. That pins down a positive width without tying the test to one exact pixel value, which would differ between devices.